The quiz screens (L1 and its siblings), the result screen and the story list adapter still cast every findViewById result to TextView, Button, RadioGroup or RadioButton. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The goal is view lookups with no redundant casts, and no change in how any screen behaves.

In L1.onCreate, each widget field (tvSoal, tvTime, btnSelanjutnya, rgPilihan, rbA to rbD) is assigned from findViewById with an explicit cast. The answer handler does the same when it reads the checked RadioButton. Because findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. This probably holds because the project compiles against a recent SDK or AppCompat. The fix is to drop the casts and leave the rest of the code alone. Turning the warning off instead would keep the noise in the source. Moving to view binding would be a much larger change than this cleanup calls for.

The existing guard still applies. The code only looks up getCheckedRadioButtonId after checking that one of rbA to rbD is checked, because an id of -1 returns null. Taking the cast away does not change that null case, since a cast of null never threw anyway. The type is still not checked at compile time, and the runtime ClassCastException check stays, since the compiler inserts the same cast itself. So if a layout id ever pointed to the wrong widget type, the error would still show up at the lookup, as before. The same cleanup belongs in L2, L4, L5, L6, HasilLatihan and ListCeritaAdapter. L4 also has the no-op (int) casts on benar*10. No new test is needed. The existing quiz flow should still compile, answer, score and move to HasilLatihan as before.